The test that checks a locked rule (mode 2) inside an imported archive is reported as a wrong file builds its archive by hand with raw java.util.zip streams, naming the entry "strategies/" plus the file name. The comment says the archive is made "as the export writes it", but nothing ties it to the real export. If the export's entry layout or encoding changes, the test keeps passing on an archive the application would never produce. The fixture should be built with the same archive tooling the project's export uses.

Today the test opens a ZipOutputStream over a FileOutputStream, writes one entry named "strategies/" plus the rule file's name, copies the bytes in with Files.copy, then deletes the rule file so the importer has to take it from the archive. The "strategies/" prefix is hard-coded. It only agrees with where RuleFiles.getRuleFile puts the file if that file's parent folder really is called "strategies", and the test never checks this. The zip framing is also hand-rolled rather than coming from the library the export probably uses.

I'll build the archive with ZipArchive and FileSelection from com.garverel.commun.archive instead. The selection is rooted at the rule file's grandparent directory, and its relative path is the parent folder name plus "/" plus the file name. That way the entry path comes from the real on-disk location instead of a literal. I pass null as the third FileSelection argument; I believe that means no filter, but I still need to check what that parameter does. Then compress() writes the archive. Only after that do I delete the rule file, because compress must read it first.

Once the zip classes, FileOutputStream and Files are no longer used, their imports go, and the two archive imports come in. The rest of the test stays as it is: opening the importer, finding the JFileChooser and expecting the wrong-file report. The test should still prove that an archive in the export's format holding a mode-2 rule is rejected. I'll also tighten the comment wording.